The trip screen's route handler still targets the old map API. It reads the route's time offset, redraws the route through a marker group, and refreshes the route markers through the old marker layer. The map layer now exposes the order route as a polyline, and it has a dedicated route manager. The handler needs to follow that, so route updates keep drawing, hiding and auto-zooming correctly and the transfer countdown still starts.

Today the consumer casts the emitted object to Route and stores route.timeOffset in presenter.elapsedOffset. It feeds route.getPoints() into mapView.routeGroup, a MarkerGroup, and passes the waypoints and those points to mapView.markerLayer.update. It then enables the group and turns on autoZoom only when the points are non-empty, otherwise it disables the group. Finally it calls updateCountdown. On DriverOrderState the route now lives in orderRoute, a Polyline, and route syncing goes through routeManager.updateRoutes. On Route the offset field is now duration and the point accessor is decodePoints(). So I repoint each call to the matching new member rather than wrapping the old names.

The control flow stays as it is. Autoziom is set only on the non-empty branch, and an empty route hides the polyline with setVisible(false) where the old code used setEnabled. The offset must still be assigned before updateCountdown, because a transferring countdown depends on it. Whether duration carries the same meaning and units as timeOffset still needs a check. A test should pin down three things: an empty route leaves the polyline hidden and autoZoom untouched; a non-empty route shows it with autoZoom on; and elapsedOffset equals the route's duration by the time the countdown updates.